The two composable lambda singletons for the user info page are named after bare numeric hashes, so nobody can tell which one renders build details and which renders account and device info. Give them descriptive names so the code is readable and maintainable.

Inside the lambdas object, each field is a composableLambdaInstance keyed by an integer, 1490048105 and 1505825250, and the field names just repeat those numbers behind a lambda$ prefix. The KDoc already says what each block does. The first shows build details that are fixed at compile time. The second reads account and device values when it composes, so it may be empty before sign-in or registration. The names carry none of that, which makes call sites hard to follow. I will rename them to buildInfo and accountInfo, which match their doc comments.

I will leave the integer keys and the false argument passed to composableLambdaInstance as they are. The key is the Compose group identity, and changing it could change how recomposition and restoration behave, so renaming only the Kotlin fields is the smallest safe change. Anything that references the old backticked names, probably the user info page composable, still needs a look and must be updated, or the build will break. Because the key and the lambda bodies stay the same, behaviour should not change. A check that the page still renders both sections is enough.